The werewolf room screens refer to several helper classes by opaque one-letter names. Examples are the adapter click callback `j`, the tutorial dialog `s`, and the private-room close dialog `x`. That makes the room code hard to read and review. The classes should carry descriptive names that say what they do, and the room fragments should use those names. Runtime behaviour must stay the same. Clearer names lower the cost of working in this code.

PrivateRoomFragment imports `qsbk.app.werewolf.a.j` and builds its `r` adapter with an anonymous `new j()` that overrides `onItemClick(View, int)`. For `R.id.tv_desc` it opens `new s(getActivity(), mGameVersion.url)`. When the room closes it passes `qsbk.app.werewolf.b.x.class` to `onInfoConfirm`. Nothing in those names says what the classes are. I'm renaming `j` to `OnItemClickListener`, `s` to `NewbieTutorialDialog` (it opens from the description link with the game version URL), and `x` to `PrivateRoomCloseDialog`. The same sweep also touches RoomFragment (`PlayerAdapter`, `FontUtils`, `ImageLoader`, `WerewolfWebSocket`, `ab.RoleConfirmListener`) and BaseRoomFragment's imports.

This is a rename, not a wrapper or subclass. Aliases would leave two names for one thing. Every reference has to move in the same sweep: the class declarations themselves, the `r` adapter's constructor parameter type, and any other user of `j`, `s` or `x`. I still need to check those other users across the project. I'll leave the other short names like `l`, `r` and `ak` for now to keep the change bounded. There is no logic to test. A build that compiles, plus a quick check that the tutorial dialog and the close dialog still open, covers it. `onInfoConfirm` takes a Class, so if it instantiates that class reflectively the renamed class must keep a constructor shape it can call. That needs a look.